The camera tracking methods on RouteCameraController and the interface it implements have inconsistent names (stopFollowing, activateFollowRoute, activateNorthUpFollow, activateDirectionUpFollow, showOverview). Callers should see one coherent start/stop vocabulary for following, route following, direction-up following, route overview and stopping tracking.

Today RouteCameraController implements RegulationRepository, and each method just swaps the active CameraOperator. activateFollowRoute, activateNorthUpFollow and activateDirectionUpFollow set the matching lazily delegated operator. stopFollowing clears the operator and also disables follow-position mode explicitly, because removing the operator does not change it. showOverview logs and reads routeVector.size(). The names mix "activate", "show" and "stop…Following", which reads badly when set beside each other. I'm renaming them to stopTracking, startFollowingRoute, startFollowing (north-up), startFollowingDirection and startRouteOverview. The interface is being redefined with the same five names and a doc comment, so the @Override annotations here only line up if both sides change together.

This is a rename only. Every body stays as it is, including the explicit follow-mode reset in stopTracking. Every caller of the old names, probably UI and navigation code, needs updating, and I still need to check for reflection or string-based lookups. No new test logic is needed. Existing tests should compile against the new names and still confirm each method installs the right operator and that stopTracking leaves follow-position mode disabled.